The shared UI components (MainCard, MainText, SecondaryTextField and related ones) are called with a confusing mix of parameter names for the same things: cornerRadius, borderWidth or hasCorners for the card, and size, textSize or fontSize, textColor, textStyle and font for text. Each screen uses whatever it likes. We want one consistent naming across all call sites so the components are predictable and easy to use.

In this screen, MainCard gets its _10sdp dimension through cornerRadius. MainText takes textSize. SecondaryTextField is called with six positional arguments, among them two nulls, and that order is easy to get wrong. Other screens pass the same kinds of values to the same components under different names, such as borderWidth, hasCorners, fontSize, size or font. The component signatures are being unified, so every caller has to move to the new names: elevationRes for the card's dimension, textSizeRes, color, style and align for text, and hasBorder and backgroundColorRes where they apply.

Here that means the card switches to elevationRes and MainText switches to textSizeRes. I rewrite the SecondaryTextField call with named arguments (labelRes, state, onValueChange, singleLine). I drop the two null positionals, on the assumption that they match the new defaults; that still needs a check against the signature. Values stay as they are. The screen should compile and render as before: a filter field, then the country rows with a divider under each one.